The add-audio screen starts the video folder picker and the audio trimming step with bare numbers as request codes (1 and 4). Whoever reads or edits the result handling has to remember what each number means, and the two audio paths could easily drift apart. I want these requests identified by clear, shared names, with no change in behaviour.

Right now the fragment launches PickVideoPlaylistActivity with request code 1. It launches the trim-audio intent with request code 4 in two places: once in the branch before the one where mVideoDuration >= mAudioDuration, and once inside that branch. Both audio paths have to end up in the same result handling, so the literal 4 is repeated and has to be kept in sync by hand. The result handling presumably compares against the same bare numbers, which makes the meaning invisible. I'll use named constants in this file, one for the video folder pick and one for the audio append, and pass them at every launch site. A comment alone wouldn't stop the two audio calls from diverging.

The constants must keep the values 1 and 4, so any code still matching on those numbers keeps working. I still need to look at onActivityResult and make it compare against the same names rather than literals, because a mismatch there would silently drop results. A test should launch each flow and check that its result reaches the handler meant for it, for both audio branches.